The click listener for SavedBondScreen still refers to the old helper and event types, `util.AppUtil` and `core.ScreenEvent`. The rest of the app is being moved to one shared helper class, `app.chart.util.AppUtils`, and one set of screen action codes, `app.screen.ActionCode`. Until this listener follows, it depends on names the other screens no longer use. The listener should be brought in line so the whole codebase refers to one utility class and one action code type. Its behaviour must stay exactly as it is: the error dialogs, the 40dp title row, the 260dp dialog, and opening the edit-stock screen.

Today `ListActionClickListener` branches on its kind. One branch refuses to remove the last pending item and shows an error dialog through `AppUtil.showErrorDialogById`. Another inflates a dialog layout and adds a title view made with `AppUtil.createTitleView`. That title row is 40dp high, converted with `AppUtil.dpToPx`. The branch then opens the dialog through `AppUtil.showViewDialog` and sizes it to 260dp wide. Case 3 gets a default `RouteFilter` from `AppUtil.findDefaultRecord(true)`, builds an `OrderRequest`, and navigates with `ScreenEvent.Open2701_EditStock`. Every one of these calls goes through `util.AppUtil` and `core.ScreenEvent`. The sibling listeners ClickActionListener3 and ActionClickListener9, along with EntrustScreen, are switching to `app.chart.util.AppUtils` and `app.screen.ActionCode`. This file needs the same move so the app settles on one helper class and one action-code type.

The plan is to swap the two imports and rename each call site: `AppUtil.` becomes `AppUtils.`, and `ScreenEvent.Open2701_EditStock` becomes `ActionCode.Open2701_EditStock`. I could leave `util.AppUtil` in place as a thin wrapper or alias. That would leave two names for the same helpers, and the point of the move is to end up with one, so I'd rather rename directly. This only works if `AppUtils` exposes `showErrorDialogById`, `createTitleView`, `dpToPx`, `showViewDialog` and `findDefaultRecord` with the same signatures. The other listeners already call `createTitleView`, `dpToPx` and `findDefaultRecord` on `AppUtils`. I still need to check `showErrorDialogById` and `showViewDialog`, and confirm that `showViewDialog` returns an object whose `.dialog` casts to `AlertDialog`. `ActionCode` also has to define `Open2701_EditStock` with the same meaning, and `navigate` on the owner has to accept an `ActionCode`.

Nothing else should change. The check that errors when `pendingItems.size() <= 1` stays. So do the resource ids, the 40dp and 260dp sizes, the `ItemClickDispatcher(8, this)` wiring, and the assumption in case 3 that the default record is non-null. The imports for `DialogBuilder2`, `ItemClickDispatcher`, `OrderRequest` and `RouteFilter` remain as they are. After the edit I'll search for any other file still importing `util.AppUtil` or `core.ScreenEvent`. If nothing else uses them, those old types can go, but that is a separate step.

This is a pure rename, so a successful compile is the main check. A test should still confirm that the listener behaves the same. Removing the last pending item should show the error dialog. The selection dialog should open at 260dp wide with a 40dp title row. Kind 3 should navigate with `Open2701_EditStock` and an `OrderRequest` built from the default record's code.